Filling in the account creation form in the UI tests takes four separate typing steps: pseudo, email, password and confirmation. These steps are copied wherever a test needs to reach the next page, both in the account creation test and in the first profile test. Those tests should fill the form in one readable call, so that a change to the form is fixed in one place.

In CreateAccountTest, the validation walk types Carol, an email, secret3 and a mismatching secret4 into account_user_name, account_user_mail, account_user_password and account_user_password_confirm, one launcher.type call per field. FirstProfileTest repeats the same four calls for Erin before picking the birthday and sex. I'll add a static helper, form, next to openAccountPage and pickBirthdayAndSex in CreateAccountTest. It takes the pseudo, email, password and confirmation as separate arguments. Passing the confirmation separately matters because the validation test relies on a mismatch to trigger account_user_password_match_error, so a helper that copies the password into the confirmation would lose that case.

The helper sets all four fields in the same order as the calls it replaces, so each test's flow stays the same. The later single retype of the confirmation to secret3 stays as a direct type call. It is package-visible static, like the other helpers, so FirstProfileTest can call CreateAccountTest.form. Other tests that still type these fields one by one probably need a look as well.